In the address add/update presenter, the parameter of `getAddressList` is named `b1`, which says nothing about its purpose. Readers have to trace calls to learn what the flag means. Give it a descriptive name so the code documents itself, with no change in behaviour.

`getAddressList(b1: Boolean?)` fetches the address list through the model. It forwards the flag unchanged to `view?.onGetAddressSuccess` in both `onNext` and `onError`. In the error path the regions are built from `buildRegionResult(null)`, which per the comment uses the bundled address.json. The presenter never reads the flag itself; it only passes it through to the view. That makes the flag's meaning a contract between the caller and the view, and `b1` hides that. I'm renaming it to `loading`, which is probably what the view uses it for, though I should check `onGetAddressSuccess` in the view to make sure the name fits.

This is a pure rename. The types, the nullability and both call sites stay the same. The sibling `AddressPresenter` gets the same treatment for `deleteAddress`, where `i` becomes `addressId`. Kotlin callers using named arguments would break, so I need to search for `b1 =` at call sites and in the contract interface, where the parameter name should probably match too. No new test is needed beyond confirming that the flag still reaches the view on both success and error.